The nearby-cars map and the car source list both misbehave. On the nearby-cars screen, when more car sources exist than fit on one page, the list and map do not end up showing all of them, and markers do not reliably sit at the position of the car they belong to. On the car list, after a filter returns nothing and the user taps "暂无数据，点击刷新", the results come back but the list stays hidden. Every nearby car should be listed and mapped at its own location, and refreshing should show the list again.

In AroundCarActivity the response handler asks for the next page through getCar() before it has added this page's coordinates to latLngs. So latLngs probably fills in an order that does not match the rows, and the markers drawn from it land at other cars' positions. For a later page the handler calls adapter.updateAdapter(responseBean) with that page alone, so the earlier rows drop out of the list. markerOptionsList is also never reset, though aMap.clear() runs each time. I plan to collect the coordinates first and only then request the next page. For a later page I will put the rows the adapter already holds in front of the new page's rows, so the list and the marker loop cover every car in order. I will also start a fresh markerOptionsList on each redraw. The coordinate jitter that replaces the last two digits stays, so a test can only compare coarse positions.

In CarListActivity a non-empty result makes refreshLayout visible and hides tvNoGoods. It probably does nothing for rvList, which the empty state hid, so rvList must be made visible again too.

The tests will pin both fixes. For the car list, filter by the unmatched "铁罐车" and wait for tv_no_goods. Then tap it and check that it goes away and the list is visible. For the map, seed 15 copies of a car with separate latitudes, and probably drop their tid so they count as plain sources. With the two seed cars that makes 17, which needs a second page. Wait for 17 rows, then check that the markers' latitudes, times ten and truncated, match the expected set, sorted.